The composable singletons for the chat screen are very hard to read. Parameter types, modifiers, alignments, colours, font weights and the node-update helpers all go by short, unclear names such as n_2, q_2, D0.n_2.b, D0.b_2.X, K0.u_2.c and k_2.H. Anyone maintaining the chat header, dialogs or delete buttons has to guess what each one means. I want this file to use the ordinary Compose names for these things, matching the other screen files that are being cleaned up the same way. Rendering, keys and behaviour must stay exactly the same.

Right now every lambda in ComposableSingletonsChatScreen is typed as (n_2, Int) -> Unit or (X_2, n_2, Int) -> Unit. Each one casts its composer to q_2 before calling F() or U(). The layout lambdas, lambda_2 and lambda_10, build their node by hand. They read the key hash and locals, check that impl.a is an r0.e_2, and then call r0.d_2.Z three times and B.e_2.q when O is true or P() differs from the key hash, in a fixed order. The text calls pass K0.u_2.c as a colour and k_2.H or k_2.L as a weight. None of these names tell a reader what they are, and the comments have to explain them.

The cause is naming, not logic. I am giving each name its meaning, using the same mapping as the sibling files (ModelConfigItem, ChatScreenLambda12, BrowseScreenLambda9) so the package stays consistent. n_2 and q_2 both become Composer. D0.n_2.b becomes Modifier. D0.b_2.X becomes Alignment.CenterVertically and D0.b_2.L becomes Alignment.Center. K0.u_2.b becomes Color.Black, K0.u_2.c becomes Color.White, and the K0.S_2 wrapper becomes SolidColor. k_2.H becomes FontWeight.Medium and k_2.L becomes FontWeight.SemiBold. For the node helpers, r0.e_2 becomes Applier, r0.d_2.M() becomes Updater.invalidApplier(), and r0.d_2.Z becomes Updater.set. The Color, weight and alignment mappings have to agree exactly with the other files. A mismatch there would quietly change how a screen looks, so I am checking each one against its counterpart rather than guessing per file.

I could go further and rewrite the hand-built nodes as plain Row and Box calls, with named Text arguments instead of the 17-slot a4.b calls and their bitmasks. That is tempting, but it changes how the code composes, and the comments about call order and the 131026, 131058 and 130512 masks say those details matter. So I am keeping the structure and the trailing integers as they are and only making the names readable. The casts to Composer become redundant once the parameter is already a Composer. I am keeping them for now so the control flow reads the same as before.

Some names I am leaving alone because I don't yet have a confident meaning for them: X_2, z0.a_2, c1.i_2.*, D0.a_2.d, a4.b, v1_2.a, B.e_2.q, and the layout helpers in androidx.compose.foundation.layout. Renaming them wrongly would be worse than leaving them. The imports change to match. The G2, q1 and r0 imports go away, and Applier, Alignment, Modifier, Color, SolidColor, FontWeight, Composer and Updater come in. I also need to fix the comments that name the old symbols, such as the applier check and the Z.p_2.e note in lambda_10. The lambda_2 comment still refers to M() running, and it probably should be updated too. Any other file that references these lambdas by type needs to agree with the new Composer signature, and that still needs a look.

There are edge cases I must not disturb. The integer keys passed to z0.a_2 (-1242940609, -559625802 and the rest) stay the same, so composition identity is unaffected. The order of the three Updater.set calls around the key-hash check stays the same. So do the changed-mask tests (changed and 11) != 2 and (changed and 0x51) != 16. The cached AddComment icon path keeps its coordinates. Only its fill is now written as SolidColor(Color.Black).

For testing, the main checks are that the file compiles and that nothing visible changes. I would snapshot the chat header row, the remove and delete icons, the confirm dialog title and the "删除" and "好" buttons before and after. Those checks should confirm the colours (white text, black icon fill), the Medium and SemiBold weights, and the vertical or centre alignment, and that no invalid-applier path is hit during normal composition.